The client class in pl.talrirel.mkm.api that talks to the backend for a logged-in user is named UserTickets. It no longer fits: besides fetching the user's tickets it places orders and holds the payment transaction. Its generic get method is also unclear. The class should carry a name that covers all of the user's API calls, and fetching tickets should read as such. Callers and tests should keep working unchanged in behaviour.

UserTickets today does several jobs. get(token) fills its tickets list. order(token, cityId, discountId, tickets) places an order and leaves the result in transaction, which BuyTicketActivity hands to StandardP24PaymentFacade. Both return UserTickets.Status, which callers check against OK and NO_CONNECTION. The name suggests a ticket collection, not a user-scoped API client, so I am renaming the class to UserApi and get to getTickets. I keep order, tickets, transaction and the nested Status enum as they are, so that only the names change. Keeping the old class as a thin alias is another option, but it would leave two names for one client, and every caller is in this codebase.

The rename reaches every user: LoadTicketsTask in TicketListActivity, OrderTask in BuyTicketActivity, BuyTicketActivityTest, and this test's orderSeasonTicket helper and transferIntentsCarryTheTransaction. There the type changes and order.transaction is used as before. I will search the rest of the project for other references to UserTickets or its get method. No new test is needed. The existing tests already check that ordering a season ticket shows up in the owned list, that the ticket count is right, and that the transfer intent carries the transaction. If they pass after the rename, behaviour has stayed the same.